When a user opens a screen that fetches from the lottery service or reads the local store, and then backs out with Exit before the work is done, the app does not handle it well. The background work keeps running, and when it finishes it can throw an exception or push its result or error screen over the menu the user went back to. Cancelling should leave the user on the menu they returned to, with no crash and no late screen.

Today Exit on a waiting screen such as CheckScreen only raises the worker's stop flag, stops the animator and shows the previous screen. A pass that is already under way still runs to its end, so a worker that later gets its answer or hits an error can still call setCurrent on a result or error screen, or touch fields that were cleared on cancel. CheckScreen probably needs a cancelled flag that is set on both EXIT and OK. It also needs to copy animator into a local before stopping it. The other waiting screens probably need the same treatment, and I still need to check each one. That covers ResultFetchScreen, ViewNumberScreen, MainCanvas, ResultScreen2, UpdateScreen and the search screens. Stopping the thread is not enough. The worker must check the flag before it changes the display.

In this online test class I pin the network side of the behaviour. After three of the flows I use Phone.cancelWhileFetching. It holds the reply of a local service it opens itself until the waiting screen has been cancelled, and then sends something the worker must deal with. The replies are an error message like "<SCS><MSG>x</MSG>", a "<CON>" reply, and length-prefixed "<TXT>" bodies that might be odd or incomplete. The list case runs twice from two rows, pressing DOWN between them. The list and the submenus are checked after cancelling from MainCanvas and ResultScreen2. Each check asserts that the original form is still current and that no uncaught exception came from the worker thread.